In the events screen, saving a bitmap as a PNG leaves the file stream open whenever compressing or flushing throws. After the animation ends, the MediaPlayer is stopped but its resources are never freed. Both should be released reliably so that repeated use does not leak file handles or audio resources.

Right now the FileOutputStream is declared inside the try block and closed only on the success path, after compress and flush. If either throws, the catch logs the error through metodo.addError and the stream is never closed. I'll move the declaration above the try and close it in a finally block, guarded by a null check, because the constructor itself may be what failed. The close there gets its own IOException catch so a failure to close cannot hide the original error. I'm keeping the existing close in the try. A second close on a FileOutputStream does nothing, so this is harmless. I also prefer it to switching to try-with-resources, which would change the structure of the error handling more than I need to.

Separately, onAnimationEnd calls mp.stop() but never releases the player, so each run keeps native audio resources alive. I'll call mp.release() right after stop. I still need to check that nothing uses mp after the animation ends, because a released player can't be restarted. A test should check two things: the stream is closed when compress fails, and the player is released once the animation finishes.